The one-tap login helper builds the login page, listens for auth events and closes the auth page using classes and methods with unclear short names such as c_2, a_2, a() and d(). Nobody can tell which setting each builder call controls, so the page is hard to adjust and any SDK update risks breaking it silently. I want the helper written against the one-tap login SDK's own public API wherever the mapping is clear. The login page should look and behave exactly as it does now: the same texts, colours, images, protocol links, checkbox state and extra login buttons.

Right now the helper keeps the login page in a static field typed as c_2. It builds that page through a long chain on c_2.b_2 and finishes the chain with a(). It registers the auth listener with g.f.a.a_2.e().a(...), which needs an explicit cast of the lambda to a_2. The phone-login click calls g.f.a.a_2.e().a() before it starts LoginPhoneActivity. Most of the calls are overloads with one letter as their name. d alone appears with an empty string, a drawable, 252, a protocol name and URL, and false, so the reader has to guess from the argument what each call sets.

The real problem is readability and upkeep, not behaviour. The SDK publishes a manager singleton with an action listener and an auth-page close method, and a UI config with a Builder. The page should be typed as that config, the chain should start with its Builder and end with build(), and the listener should be set through the manager's setActionListener. Once the listener parameter has a proper type, the cast goes away. The phone option should call finishAuthActivity, and I'll rewrite its comment to say it closes the auth page rather than that it "calls a()".

I'll rename only the calls whose meaning the arguments and the existing Chinese comments make plain: nav text, nav return image, login button image, logo image, number colour, login button text and text colour, both privacy entries, privacy colours, privacy text, checked and unchecked images, checkbox size, the initial privacy state, and adding the custom view. The other calls, such as r(-2), n(-2), f(true), D(true), k(31), x(190), L(312) and c(0, -5), stay as they are for now. Guessing a name for a numeric offset could quietly move something on the page, and those calls still need a proper look against the SDK's builder before anyone renames them.

I have to keep the values exactly the same. The login button text colour is -1 today. As an ARGB int that is 0xFFFFFFFF, so Color.WHITE gives the same value and reads better; it needs the android.graphics.Color import. setPrivacyState(false) must stay false, because the helper's own isAgreed flag starts from the checkbox being unchecked. The listener body does not change. Only event type 2 touches isAgreed, which becomes true when resultCode is 1 and false for any other code. The third-party buttons still depend on that flag, and the "请勾选协议" toast still shows when it is false.

Other places probably need changes too. The module has to depend on the SDK under its published package so that these imports resolve. Any caller that reads loginPage or the return value of createLoginPage as c_2 must switch to the new type. Any other code that calls g.f.a.a_2.e() to open or close the auth page should move to the manager singleton as well. I still need to search for those.

For verification, the project should compile with no remaining references to the old g.f.a classes. On a device, the one-tap page should look the same as before: the white back arrow, the logo, the white number, the "一键登录" button with white text, both protocol links in the same colours, a 30 by 30 checkbox that starts unchecked, and the custom button row. Ticking the checkbox should let the third-party logins go through, and unticking it should bring back the toast. Tapping the phone option should close the auth page and open LoginPhoneActivity.